The generated view-binding classes call a helper package with unclear names instead of ButterKnife's own runtime helpers, and they don't all use the same helpers. All bindings, including RoomTitleEditActivity's, should use the standard ButterKnife lookup helpers. That way they build against the library and behave the same way.

RoomTitleEditActivity_ViewBinding fills titleBar and editText through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from R.ViewIds, a "field '…'" description and the expected class. ViewFinder comes from a package named just f, and other bindings reach the same logic through names like c_2.b, c_2.c or binding.ViewFinder. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I switch the import and the two calls and leave the arguments alone. That keeps the descriptions intact, and so the error messages on a missing view stay the same. I'd rather not keep a thin local wrapper, because that wrapper is exactly what causes the drift.

This class has no click handlers, so it needs no listener change. The dialogs do, and they move to DebouncingOnClickListener and doClick. The R.ViewIds reference differs from the R.id used elsewhere, and it still needs a look to confirm it resolves.

A test should bind this activity against a layout that lacks et_desc and check that the failure names "field 'editText'". It should also confirm that a view of the wrong type is rejected.